The screens that emit layout nodes inline do so through app-local helper types: a node companion, a node factory, a set of property setters and a key-hash updater. The same helpers are duplicated under several differently named packages. This screen's price row uses the app.node copy. Because of that duplication, screens can drift apart and the layout path does not match what the Compose UI runtime itself expects. Every inline node emission, including the row here, should create and update its node through the Compose UI node API directly, with no behaviour change.

Right now the price row gets its node factory from ComposeNodeSetters.CreateNode after touching ComposerCompanion.Instance. It then writes the measure policy, the composition-local map, the composite key hash and the materialized modifier through the matching ComposeNodeSetters fields, which are typed as ComposeNodeFactory and ComposeNodeUpdater. Other screens do the same thing through helpers in app.compose.node and nodes, and their field names differ, such as CreateNode, Constructor and factory, or SetCompositionContext and setLocals. The node logic is the same in each place, except that SupportScreen calls startNode where the others call startReusableNode. Otherwise only the wrappers differ.

I'll point each use at ComposeUiNode: Constructor for the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier for the updates. The local variables change to Function0 and Function2, because those are the types the companion exposes. The imports swap accordingly. I could keep the local wrappers and just make them delegate, but that keeps several parallel copies alive and still leaves screens naming different fields for the same operation. Using the upstream companion removes that layer everywhere at once.

The control flow has to stay exactly as it is. That covers startReusableNode, createNode when inserting or else useNode, and the key-hash write that runs only when inserting or when rememberedValue differs from currentCompositeKeyHash. It also covers the endGroup(true) that balances the node after the price texts, and the startGroup(1908117578) around the optional struck-through price. The comments about slot stability describe that structure, so they stay accurate. SetResolvedCompositionLocals is the setter that takes the current composition-local map, which is what the local-map variable holds, so it goes in that position. I still need to check that KeyHashOutline.setCompositeKeyHash accepts a plain Function2 rather than the old updater type.

PartnerScreen, SupportScreen, LabelTextContent and the other emitters get the same treatment. Once nothing references the local helper packages any more, they can probably be deleted. A test should compose the row with the discount both on and off and confirm the node is created once and reused. It should also check that the modifier and measure policy are applied and that the composite key hash is written on insert but not rewritten on a recomposition where it is unchanged.